Across the BLE code, many methods and static initialisers assign BinaryUtil.random to a local variable that is never read. This clutters the logging and handover paths, invites warnings and confuses readers. The unused locals and their now-unneeded java.util.Random imports should go, and behaviour should stay unchanged.

In HandoverResultHandler, the KIND_CASTER and default branches each set `Random random = BinaryUtil.random` right before a Logger.info call, and nothing uses it afterwards. The same dead read appears in many other places: CountInfoLog, IntentUtil's static block, FeatureUtil (twice, including `sameRandom`), MessageCallback, CocClient, ScanResultHandler, BlePacketBuilder, ContactHelper, AdvertisingHandoverState and more. Each one is just a field read stored in a local that is never touched. My plan is to delete these locals and drop the java.util.Random import wherever it is no longer used, while leaving BinaryUtil.random alone.

One thing to check first is whether reading BinaryUtil.random could be the only thing that triggers BinaryUtil's class initialisation somewhere. In IntentUtil and FeatureUtil the static blocks still touch BluetoothUtil.platformVersion, and FeatureUtil still writes BinaryUtil.watchState, so those probably keep their behaviour. Some files probably still import BinaryUtil. The build, with unused-import checks turned on, should show any leftovers. Log strings, handover results and callback order should not change.